Some names in the payment and wallet code are unclear or misleading. The EventBus handler takes a FinishWxActivity event but calls it "activity", and savePayRecord takes a bare "s". This cleanup makes the code easier to read and review, with no change in behaviour.

In WXPayEntryActivity, the @Subscribe onEvent method receives a FinishWxActivity event and only calls finish(). Its parameter is named "activity", which makes it look like an Activity instance rather than an event. savePayRecord(String s) reports the payment source through ServerApi.setUserActiveTag with the tag "16". Its Javadoc already explains that the parameter is the pay source, but the name "s" says nothing. I'm renaming the two parameters to "event" and "paySource", and updating the @param tag to match. Parameter names are not part of the Java method signature, and EventBus dispatches on the parameter type, so callers and subscriptions are unaffected.

This belongs to a wider readability pass. The same pass renames btn_tixian and moneys in the wallet screen and drops casts that are no longer needed around findViewById and getView. No behaviour changes, so there is nothing new to test. The one thing to confirm is that the project still compiles and that the event still finishes the activity.